Click handlers get their coroutine scope through an in-house helper, `coroutines.LifecycleCollectors.getLifecycleScope`, when AndroidX lifecycle already provides `lifecycleScope` for any LifecycleOwner. We want every handler on the standard AndroidX scope so there is one supported path for lifecycle-bound coroutines and less custom code to maintain.

Right now RotationClickListener takes the fragment's view lifecycle owner, checks it is non-null, and launches a SetRotationCoroutine through `LifecycleCollectors.getLifecycleScope(owner)` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The same pattern appears in the other click and observer dispatchers. Wrapping or deleting the helper alone would still leave a second accessor for callers to choose between. Calling `LifecycleOwnerKt.getLifecycleScope` directly, which is how the Kotlin `lifecycleScope` extension is reached from Java, removes that choice.

In this file I swap the import and the one call site. The owner, context, start mode and lambda stay exactly as they are. The fragment-versus-view-owner choice has to be kept at each site. ObserverDispatcher deliberately passes the fragment itself, and that must not become the view owner. I still need to check that the helper's scope cancels on the same lifecycle event as AndroidX's, which is on DESTROYED. If the timing matches, rotation behaves the same. A test should pin down that the coroutine still runs when the rotation equals the current one and is cancelled once the view is destroyed. I also need to search for remaining `LifecycleCollectors` callers before I consider removing the helper.